When login fails with a code that triggers an automatic retry (a key refresh, or the 60010 code on the first attempt), the first request's completion hides the progress dialog while the retry is still running. The user sees the spinner vanish mid-login. The dialog should stay up until the retried login actually finishes.

The ResultCallback passed to getLoginModel().execute in login() decides on retries inside handleResponse. In one branch it calls login again with a new key and retry_time 0. In the 60010 branch, when retry_time < 1, it calls login with retry_time + 1. Separately, the completion method hides the dialog whenever the view is attached. That method is probably called after handleResponse for every request, so the first request tears down the dialog that the nested login call relies on. I don't want to move dialog handling into each branch or pass state through login's signature. Instead I'll give this anonymous callback a boolean field, set it just before each retry call, and skip hideDialog in completion when it is set. Each login call builds a new callback, so the retry's own callback starts with the flag false and will hide the dialog when it ends.

Edge cases: retries are bounded by retry_time < 1 for 60010, but the key-refresh path resets retry_time to 0, so I should check what limits that loop. Failure branches leave the flag false, so the dialog still hides. A test should force a 60010 response followed by success and assert hideDialog runs exactly once, after the second request.